The tracking prompts and the settings menu look up names on the router that it does not have. One is a scope for opening their follow-up sheets. The other is the current screen under the settings menu's own name. Both need to resolve and behave like the router's existing pieces.

Today `RGRouter.currentController()` asks `FragmentRouter.instance` for its visible view controller. It returns null when there is no fragment router. The settings menu reads the same value as `getCurrentScreen`. I want a thin alias that forwards to `currentController()` rather than a rename, because other callers such as `AppRouter.currentViewController` still use the old name. The alias must keep the null case exactly as it is.

The tracking prompts need a scope whose type is `AppNavigation.Presenter`, since `TrackingChoiceListener` takes one. The follow-up sheet they open is always shown through the action-sheet presenter; `PartialTrackingSheet.show` passes `ActionSheetPresenter.INSTANCE` along. So I'll nest a `NavigationScope` in `RGRouter` that extends `AppNavigation.Presenter`. Its private constructor means it is never itself instantiated. Its static `instance` points at `ActionSheetPresenter.INSTANCE`, so no second presenter exists. It is unclear why that field has the action-sheet type rather than the scope type, but it matches what the sheet actually uses. This relies on `Presenter`'s package-private constructor being reachable from `RGRouter`, which probably holds because both sit in the same package. Tests should pin down that `getCurrentScreen()` equals `currentController()`, including null with no fragment router, and that `NavigationScope.instance` is the same object as `ActionSheetPresenter.INSTANCE`.